Date-range screens such as close shifts, sales and stock reports each parse their saved from/to dates in one shared try block. An unreadable "from" date also throws away a valid "to" date. Each date should fall back independently.

Here both dates start at date2, and dateFormat2 parses DefaultDateFrom and then DefaultDateTo inside a single try. If the "from" string fails to parse, the exception skips the second parse, so dateTo stays at date2 even when DefaultDateTo is fine. The same block is copied across many activities, each using its own format and fallback variable. I'll add a small static helper on Utils that takes the format, the string and the fallback. It returns the parsed date, or prints the stack trace and returns the fallback. Each call site then becomes two independent calls.

Splitting each copy into two try blocks in place would also fix the behaviour, but it would keep the duplication everywhere. A null string still isn't handled; that case needs a separate look. Tests should cover four cases: both valid, both invalid (both give the fallback), "from" invalid with "to" valid (only "from" falls back), and the reverse.